List adapters in the message screen and many others apply autolayout scaling to each newly inflated row through an opaque, unclear call, `com.zhy.autolayout.c.b.a`. Switch them to the library's readable, named entry point, so the code says what it does and is easier to maintain.

Right now `MineMsgActivity` imports `com.zhy.autolayout.c.b` and calls `b.a(convertView)` inside `getView`, only in the branch that inflates a fresh row. It does not run in the `getTag()` branch. The comment there already explains that recycled views got the scaling when they were first created. The name `b.a` says nothing about what it does. The same opaque call appears across the project: InviteDetailActivity, RecruitDetail*, ProjectFactoryFragment, ProjectManagerFragment, RecruitDetailFragment and others. Some of these use the fully qualified form without an import.

I'll point every site at `com.zhy.autolayout.utils.AutoUtils.auto(convertView)`. I'll keep the call in the inflate-only branch so recycled rows aren't scaled twice. The other option is leaving the unclear names and adding comments, but that doesn't remove the dependency on a meaningless identifier. Fully qualified sites stay fully qualified, and import sites swap their import. I still need to confirm that the autolayout dependency in the build exposes `AutoUtils` under that package, and I should grep for any leftover `autolayout.c.` references. A quick check is that row sizes look the same as before on first render and after scrolling.